The swipe-gesture listener for the camera result view holds its activity as an opaque base type named `g_2`. The camera activities now extend `ComponentActivity`, so the listener should take and store that type. That keeps it usable by both activities and keeps the code readable.

Today `ViewGestureListener` stores its `target` as `d.g_2`, and its constructor takes `g_2` along with an int `variant`. Per the class comment, variant 0 serves `CameraActivity`, and the other variant probably serves `RealTimeCameraActivity`. Both activities are moving to extend `androidx.activity.ComponentActivity`, `CameraActivity` from `ActivityHost` and `RealTimeCameraActivity` from `g_2`. So an unclear parameter type no longer matches how callers build the listener. The fix is to change the import, the field type and the constructor parameter type to `ComponentActivity`, and leave the variant dispatch alone.

I could type the field per variant or split the class, but the gesture code probably casts `target` by variant already, the same way `ZoomSeekBarListener` does. Using the shared base type keeps those casts working, and I'm making the same type change to `ZoomSeekBarListener`. What still needs a look is whether any code in this class relies on members that exist only on `g_2`. A test should build the listener with each activity and check that a swipe reaches the right activity for each variant.